The file gallery activity crashes when it starts from an intent that has no action, because it calls a method on the missing action. When no folder can be opened it also carries on with nothing to show. It should close quietly in those cases. Thumbnail loading should also stop leaving file streams open, so that scrolling a large gallery does not pile up unclosed handles.

In onCreate, the folder is set by calling intent.getAction().equals(Intent.ACTION_VIEW). If the activity is started with no action, getAction() returns null and this throws a NullPointerException. Flipping the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) makes a null action simply count as "not a view intent". That still leaves folder null for a missing action or a missing data URI. The rest of onCreate reads prefs and probably lists the folder's files, so it would most likely fail further down. Finishing straight away and returning is the simplest honest outcome, since a gallery with no folder has nothing to show. I still need to check that onDestroy and the other lifecycle callbacks cope with fields that never got set.

In the thumbnail adapter, BitmapFactory.decodeStream(file.openInputStream2()) decodes the image but never closes the stream. Every scrolled view leaks one. I keep the stream in a local InputStream and close it in a finally block, ignoring any error from close. I don't use try-with-resources because it may not be available at this project's language level. Tests should cover an intent with a null action and a view intent with no data URI: both should finish without a crash. A check should also confirm that thumbnails still render after the streams are closed.